The activity center list use case describes its filters as a generic start date, end date, status and keyword. The activity center request actually filters by days, activity status, activity type and list type. The names should match what the request takes, so callers can tell which value goes where and do not mix them up.

Right now `ActiveCenterListUseCase` keeps four String filters named `startDate`, `endDate`, `status` and `keyword`, each with its own setter. `buildObservable` passes them in that order, followed by `getPage()`, to `repository.getActiveCenterList`. Because all four are Strings, the names are the only thing that tells a caller what each slot means. Generic date-range names on an activity query invite wrong values that still compile. I want each field and setter to carry the meaning of its slot: `days`, `activityStatus`, `activityType`, `listType`.

I am renaming in place rather than adding new fields alongside the old ones. That keeps the positional order into the repository call unchanged and leaves no stale setters behind. The old setters go away, so every caller has to move to the new names. `ActiveCenterPresenter.createUseCase` is one of them. Its own fields are still named `startDate`, `endDate`, `type` and `title`, so it needs a look to confirm which value it now hands to each setter. A test should pin down that each setter's value reaches `getActiveCenterList` in its own position along with the page, and that filters never set arrive as null.